The service lookup in AppDaoFactory can hand out the chat, inventory, invitation, recent-play and other repositories, but not the store for join/apply requests. Callers asking for it get null. It should be obtainable through the same lookup, like the other repositories.

Today the lookup method runs through a chain of isAssignableFrom checks and builds a fresh repository for each known class, falling back to null. Each one is built from the database, usually from a specific DAO such as getNoticeDao for RecentPlayGameRepository. ApplyStore is not in that chain, so a lookup for it returns null. It is probably meant to work directly on the database through getOpenHelper rather than through a Room DAO. I'll add one more branch just before the final return null and update the doc comment from five to six listed classes.

Order matters, because the first match wins and supertypes match. Putting the new branch last means Object.class and any shared supertype still resolve to the earlier repositories, as the comment says. ApplyStore is reached only when nothing earlier matches. Whether ApplyStore has a constructor taking the open helper still needs checking. A test should confirm that looking up ApplyStore.class gives a new non-null ApplyStore on each call, and that Object.class still yields a GameInventoryRepository.